In DeliveryApi, the private helper that adapts a DeliveryApiListener into a RequestCallBack<String> is named `dal`. From the call sites alone, nobody can tell what it does. A reader has to jump to its definition to learn that it parses the response body into a HashMap and hands it to the listener. Give the helper a descriptive name so every listener-based overload reads clearly at a glance. The adapter's behaviour, the public API and every endpoint name must stay exactly as they are. This is a readability cleanup only.

DeliveryApi exposes one public method per backend endpoint. Many endpoints have two overloads: one takes a RequestCallBack<String> and the other takes a DeliveryApiListener. The listener overloads all route through a private static helper, `dal(final DeliveryApiListener listener)`. Its doc comment says it hands the whole body, parsed into a HashMap with numbers as Double, to a DeliveryApiListener. Some overloads delegate to the RequestCallBack sibling, such as getGps, getDeliverProfile, grabOrder and getBanner. Others call `json(...)` or `send(...)` directly with `dal(l)`, such as getShopkeeper, updateStartState, the order queries and getNoOrderOne.

The problem is only the name. `dal` is a three-letter abbreviation that tells the reader nothing at the call site, and it is unclear what the letters are meant to stand for. The file's method names otherwise spell out their intent: requestAuthCode, modifyOrderState, getBusinessCircle. The helper sticks out and forces a lookup every time someone reads one of these one-liners.

I'll rename it to `listenerCallback`. The method returns a RequestCallBack built from a listener, and that name describes its role without claiming anything about the parsing details, which the doc comment already covers. I considered a longer name such as `toHashMapCallback`. But the HashMap conversion is an implementation detail, and naming the listener side matches how the overloads read: `json("getOrderNumber", json, listenerCallback(l))`. I also considered folding the helper into each overload or making it an instance method. Either would change more than the goal requires. Keeping it private static preserves its current shape, and only the identifier changes.

The method is private, so the rename is confined to this class. The only work is updating every call site in the file: getGps, getShopkeeper, getDeliverProfile, updateStartState, registerDeliverId, getNewOrderDetails, getOrderNumber, getNewDeliveryOrder, getDeliveringOrder, getFinishOrder, grabOrder, getBanner and getNoOrderOne, plus the declaration itself. The body of the anonymous RequestCallBack, including its onSuccess handling, stays untouched. The endpoint strings passed to `json` and `send` also stay untouched, because the backend depends on them. If any other listener overload elsewhere in the file still calls `dal`, the compiler will catch it. A full project build is the real check, and a search for leftover `dal(` references confirms the sweep.

There are no runtime edge cases: the generated bytecode behaves identically, and no overload resolution is affected. Both overload families already coexist by parameter type, and the helper's signature is unchanged apart from its name. One thing to watch is that no other private member is already named `listenerCallback`. A clash would still compile if the parameter lists differ, but it would be confusing, so I'll confirm the name is free.

For testing, behaviour must stay pinned. If existing tests exercise a listener overload, such as getBanner(DeliveryApiListener) or getOrderNumber with a stubbed transport, they should pass unchanged. A useful assertion is that a JSON success body reaches the listener as a HashMap with numeric fields as Double, exactly as the doc comment promises. A successful compile of dependent modules confirms no public signature moved.